In MemberExistCollector's emit, the code is hard to read. A dead local (affiliateLandingUiState) is cast and assigned inside the retry loop but never used. The emitted value has the vague name str. Clean this up without changing behaviour, so the state update's intent is obvious to readers.

The emit method casts the incoming value to String and stores it as str. It then loops on compareAndSet against _landingUiState until it swaps in a new AffiliateLandingUiState.AffiliateMemberExist built from that string. Inside the loop it also casts the read value to AffiliateLandingUiState into a local that nothing ever uses. The existing comment already says the old value only feeds the comparison, so that cast is noise. It also misleads readers into thinking the previous state matters.

I'll drop the local and its cast and keep the getValue read that compareAndSet needs. I'll also rename str to homeWebsite. My guess, from how the value is passed to AffiliateMemberExist, is that it holds the member's home website, but that still needs confirming against the AffiliateMemberExist constructor. One small difference is that a non-AffiliateLandingUiState value would no longer throw here, which is probably irrelevant. I'll keep the loop shape rather than switching to a plain assignment, so the concurrent-writer retry stays as is. A test should check that emitting a string leaves the state as AffiliateMemberExist carrying that string.